The API-level checks in ScreenAdaptation compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. Readers have to remember which Android release each number stands for, and a mistyped number would slip through review. The version gates in setFullScreen, init and isNavigationBarShow should use the platform's named version codes. That makes the intent obvious at a glance, and behaviour on every device must stay exactly as it is.

There are three methods that gate on the SDK level. setFullScreen sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. init reads the cutout from the default display when SDK_INT is at least 29, and otherwise falls back to the root window insets when it is at least 28. isNavigationBarShow asks the insets whether navigationBars are visible when SDK_INT is at least 30. Each number matches a named constant in Build.VERSION_CODES: 28 is P, 29 is Q and 30 is R. I will swap each literal for its constant and keep the >= comparisons exactly as they are. The else-if ordering in init also stays untouched, so the Q branch still wins over the P branch.

I could add my own constants or a helper such as isAtLeastP(), but the framework already names these values, and lint understands them for its API checks. A helper would only add a layer of indirection. These constants are compile-time ints, so they are inlined and behave the same at runtime on older devices. The project's compileSdk probably has to be at least 30 for R to resolve, and it most likely already is, since the R branch calls WindowInsets.Type. No callers change. A test would confirm that devices on 27, 28, 29 and 30 each take the same branch as before.